The logout presenter factory, and its sibling provider factories, are still bound to the mock application module. Logout handling belongs with the real account wiring, so the factory should take its provider from the account module. That way production components can build it without depending on the mock module.

LogoutFactory currently holds a MockAppModule. It is built through its constructor or the static create method. On each get it calls module.getLogoutHandler() and passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The only thing tying it to the mock module is the declared type of the field, the constructor parameter and the create parameter. The provisioning logic itself is fine.

I am changing those three spots to AccountModule and leaving get() and the null check as they are. AccountModule probably needs to expose getLogoutHandler returning LogoutPresenter; I still need to confirm that. The same retyping applies to the sibling factories, such as Swipe, Search, LoginSession and the flag factories. Every component that calls create has to pass an AccountModule instead. A test should build the factory from an AccountModule, check that get returns what getLogoutHandler returns, and check that a null from the module still throws with the same message.